When a read-receipt event for one of my own messages is passed through a Parcel, it comes back claiming the message was not mine. Anything that parcels this event loses that fact. It can then treat my own read receipts wrongly. After a Parcel round trip, the event should still say the message is from me.

WsServerMessageRead writes only the contact id and message id in writeToParcel. Its Parcel constructor reads those two strings back. The fromMe flag is never written, so a restored object keeps the field's default and isFromMe() answers false. The fix is to write the flag after the two strings and read it back in the same order. Parcel has no plain boolean write used here, so I store it as an int, 1 or 0, and test for non-zero on read. The constructor's Javadoc names the field order, so it needs the new field added. This is the same kind of gap as in WsServerServerEvent, which until now restored dataObject only for ChangeLikesForMe, so I am fixing that class alongside.

The chat test should cover the real flow. The app sends "Hi Bob", and the friend sends mark_read for that msg_id. I build a WsServerMessageRead from the event the friend receives, and write it to a Parcel. Then I reset the data position, restore it through CREATOR, and assert isFromMe() is true. Before the fix this round trip returns false, so the test would fail.